In the Sony channel album list screen, changing the genre, filter or sort quickly can mix up results. A slow response from an earlier request can arrive after a newer one and overwrite the pagination or album pages, or trigger a failure state for a request nobody cares about anymore. A failure loading the category list also shows the generic request-failed handling even though the album list itself may be fine. Only the latest request should affect what the user sees.

Right now each call to requestChannelResourceList gets a listener that acts on any callback that arrives. When refresh is true, currentPage is reset to 1 and albumsByPage is cleared, but a response from an older request can still land afterward. Its onSuccess then sets pagination and stores its page into albumsByPage under the new selection. Its onFail calls onRequestFailed for a list the user has already moved away from. Nothing ties a callback to the request that issued it.

I'll add a counter field that goes up on every refresh, capture its value in a final local before the request, and have both onSuccess and onFail return early when the captured value no longer matches. Page loads with refresh false keep the same value, so normal paging still works. I chose this over cancelling in-flight requests because I don't know whether SonyManager supports cancellation, and this approach needs nothing from it. The onLoad callback still sets loading regardless of the check. Whether a stale callback can leave loading stuck still needs a look. Separately, a failure in requestAlbumCategoryList only affects the category data, so I'll log a warning there instead of calling onRequestFailed. A test should issue two refreshes, complete the first one last, and check that pagination and albumsByPage reflect only the second.